Several micro-shop test classes (share, share moments, share entries, products, withdraw) open the shop page through a package-private helper that lives inside the shop page's own test class. Each of these tests therefore depends on another test class just to reach the starting screen. That coupling is fragile: moving or restructuring the shop test would break unrelated tests. The way to open the shop page and wait for its data should belong with the other shared micro-shop test helpers, so every test uses it the same way.

Today `MicroShopShopTest.shopPage()` is a static, package-private method. It builds `MicroShopActivity` through Robolectric, waits until `tv_shop_name` holds text, and returns the page. The share, share-moments, share-entries, products and withdraw tests all reach it by qualifying the call with `MicroShopShopTest`, so they lean on a sibling test class for what is really shared fixture code. In this share test file, three tests do that: the shop card test, the tutor download test and the product share test.

I'll move the helper into `MicroShopTestSupport`. That class already holds the common helpers these tests statically import, such as `follow`, `opened`, `waitForTip` and `lastTip`. It becomes `public static` there, and each caller switches to a static import of `shopPage`. That matches how the other helpers are consumed, and the call sites lose the class qualifier.

Inside the support class, `waitUntil` and `text` are not defined locally. The moved body will call them qualified as `AccountTestSupport.waitUntil` and `AccountTestSupport.text`, on the assumption that those helpers are reachable from there; that still needs a check. The support class also needs an import for `MicroShopActivity`. `MicroShopShopTest` drops its own copy and picks up the static import too, and after that I should check whether its `Robolectric` import is still used.

The behaviour stays the same: the same activity build and the same wait on the shop name. So no new test is needed. The existing tests passing unchanged is the check, with each one still starting from a shop page whose name has loaded.